The reauth events view model subscribes to the Kingfisher event stream, but it never lets go of that subscription. When the view model is cleared, or when the subscription is set up a second time, the old subscriber stays alive. It keeps firing the callback and starting logout, and it also leaks the callback along with whatever that callback captures. Subscriptions should be cleaned up so that only one listener is ever active and nothing outlives the view model.

Right now `subscribeToReauthEvents` calls `subscribe` on `kingfisherEventObservable` and throws away the `Disposable` it gets back. That causes two problems. First, the subscription lives on after the ViewModel is cleared. It holds the `callback` lambda, which probably captures navigation or UI state, and it can still trigger `authRepository.logout()` through a scope that has already been cancelled. Second, if the screen calls `subscribeToReauthEvents` again, for example after recomposition or re-entry, the subscriptions stack up. A single `KingfisherReauthenticateUserEvent` would then navigate and log out more than once.

I'll store the disposable in a nullable field. Before subscribing, I'll dispose the previous one so only the latest callback stays active, and I'll also dispose it in `onCleared`. A `CompositeDisposable` would fix the leak but would still let duplicate subscribers stack up, so a single field fits this case better. Calling dispose on null or on an already-disposed value is harmless. A test should check two things: after a second subscribe, one event triggers the callback exactly once, and after `onCleared` no callback runs.